The video test screens' binding classes have no central place to get their layout and view IDs from. Today this resources holder only exposes raw hex view ID constants such as viewId26, which say nothing about which view they mean and break when resource IDs are regenerated. We want named references, resolved through the generated R class, for the player, range and texture screens' layouts and the views their bindings look up. That way bindings stay readable and keep working when IDs change.

Right now VideoResources holds nested classes of hardcoded integers, such as viewId26 set to 0x7f09056a. Those literals only match the generated R values by accident of one build. The binding classes for the player screen, the video player and the texture screen need layout and view references that follow the resource build. Adding more hex literals in the same style would repeat that fragility, so I'll point straight at R.layout and R.id. They are still plain public static final ints, so callers use them the same way they use the existing holders.

I'll add two nested classes. Layouts holds player_screen, video_player and video_texture. Ids groups the views. The player and range layouts share the full-size player, the overlay and the three info texts, so those get one set of constants instead of being repeated per screen. After those come the player-specific views (progress, thumbnail, guidelines, duration and position texts, controls), the range-specific ones (including the seek bar and title text), and the texture labels with the texture view. Because R.id values aren't compile-time constants in library modules, these fields can't be used in switch cases. The bindings should use if comparisons or findViewById instead, and that is probably how they use them anyway.

Every referenced ID has to exist in the matching XML, so the layouts probably need those ids added. The binding classes then need to switch over to these names. A test should inflate each layout and check that every constant resolves to a non-null view of the expected type, so a renamed or missing id fails clearly.